CallbackAdapter only accepts one concrete listener type from the long-link module's init code, even though it stores it as a NetworkStateTracker.LongLinkListener. Any other listener implementation cannot use it to receive network-available or network-lost events. Let it accept any LongLinkListener.

CallbackAdapter extends ConnectivityManager.NetworkCallback and forwards availability and loss events to a listener held in the field networkCallback, declared as NetworkStateTracker.LongLinkListener. The constructor, though, takes a LongLinkGlobal$init$1$b. That is an unclearly named class from the init code that probably implements LongLinkListener. This ties the adapter to that one caller and forces an import of it. The fix is to type the constructor parameter as NetworkStateTracker.LongLinkListener, matching the field, and drop the import. I could keep the concrete type and add a second constructor, but that keeps the coupling for no gain, because the adapter only ever uses the interface.

Any existing call site that passes the LongLinkGlobal$init$1$b instance should still compile if that class really implements the interface. I still need to check that. A test should build the adapter with a plain LongLinkListener stub and confirm that available and lost callbacks reach it.